The lamp control screen no longer builds after the seekbar components moved to float-based progress and range values and after error handling was shared with other code. The brightness, saturation and colour seekbars should keep showing the same positions and labels as before, and errors reaching the screen should still be handled the way the base fragment handles them. This matters because the lamp screen is the main place users change brightness, saturation and colour, and it has to compile and behave unchanged.

Right now `renderBrightnessSeekbar` and `renderSaturationSeekbar` pass a plain Int to `setProgress`. The colour seekbar gets `content.colorCount` as an Int for its max value. The seekbar API probably now takes Float for progress and max, so these calls no longer type-check. The fix is to convert at the call site with `toFloat()`. The fallback paths stay as they are: hue falls back to 360f, colour temperature to 0f, and the max otherwise comes from `COLOR_LAMP_MAX_VALUE`, which probably is already a Float because it has to match the other branch. In the 10036 branch I switch `lightSeekbar` to assigning its `progress` property. It sets the same value, just in Kotlin property style. I don't change the seekbar to accept both types, because one numeric type at the boundary is simpler.

The fragment also ends up with more than one supertype that supplies `onError`. Kotlin then requires an explicit override. I delegate it to `super<BaseFragment>.onError`, so errors keep going through the base fragment's handling and don't silently pick up another default. Which other supertype brings in `onError` still needs a look. Along with this, `showModeError` on `LampControlViewModel` becomes internal instead of private, probably so the shared error path can reach it. It still routes to the error modal and logs the throwable, cancellation included.

A test should check that the brightness and saturation seekbars show the given percentage, both as progress and in the right-hand text. It should check that the colour seekbar's max is applied before its progress in both colour-temperature and HSV modes. It should also check that an error sent to the fragment reaches the base fragment handling.